The UI framework this app is built on has renamed its core API. The element type is now ViewElement, its click listener is ViewElement.ClickListener, and the string helper is reached through util().str(). Our fragments and activities still use the old names, so they no longer compile against the framework. The video fragment and the other screens need to build again and behave exactly as they did before.

VVideoFragment imports max.main.BaseElement. It overrides onInit(BaseElement $), where it turns playerMain into an MVideoPlayer and hides the top layout and the fullscreen button. The video-update path uses appContext.util().string().isEmpty and isNotEmpty to choose among three cases. When the stored videoUrl is empty and the model has a URL, it adopts that URL and starts playback. When the stored videoUrl is non-empty and the model's URL is empty, it takes the model's empty URL and clears the player. When videoUrl is still empty in any other case, it calls setUp with blanks. None of those names resolve once the framework has been updated.

This is a rename and nothing more. I swap the import and the onInit parameter type to ViewElement, and each string() call becomes str(). I could add a local alias or a shim in the base classes, but that would hide the drift instead of finishing the migration, and onInit must match BaseFragment's new signature anyway. The branch conditions keep the same operands and order, so the playback logic does not change. The same rename has to go through every other subclass and listener: SettingAccountActivity, LoginActivity and the other fragments, including the anonymous OnClickListener classes that become ClickListener. A full build is the real check. After that, a quick manual run should confirm the video starts when a URL first shows up and clears when the URL goes away.